The screen-driving harness can launch the app, click, type, go back, toggle the network and relaunch, but it has no way to play the part of the push service. A run therefore never shows what happens when a push message or a new token arrives. I want the steps to be able to deliver a data message with a title, text and click action, and also a fresh token. Whatever notification the app posts should be reported in the run output: its title, its text, whether it carries a picture, and where tapping it leads. This covers the notification path the way the screens are already covered.

The harness reads the steps string and acts on each step in turn. The recognised steps are click:, type:, back, offline, online and launch. After each step it runs the looper, follows any activities that start, prints the texts of the screen and saves a PNG. It also reports toasts and log lines, using the counters `toasts` and `logs`. Nothing in it reaches the app's `FCMService`, so a message from the push service can never enter a run. A notification the app posts would also go unnoticed, because nothing inspects the `NotificationManager`.

To deliver a message I want to go in the way Firebase itself does. I build an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and put the data keys on it as extras. Then I start `FCMService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. I could call `onMessageReceived` directly with a built `RemoteMessage`, but that would skip the service's own intent handling. The new test file already delivers messages through this intent-based path, so the harness stays in line with it. A token works the same way: an `ACTION_NEW_TOKEN` intent with a "token" extra.

The argument takes the form TITLE|MESSAGE|CLICK_ACTION. I append "||" before splitting on the pipe with a limit of -1. That way a short argument such as "push:Hi" still yields three parts, with empty ones where fields are missing. I leave the title extra out when it is empty, so the service falls back to its default title rather than showing a blank one. The new test also checks that the title has a default. The image URL is built from `HttpService.BASE_LINK` by replacing "apis/" with "thumbnails/push.png". This points the picture at the replacement server, so the big-picture style has something to download offline.

To report the result, I check the shadow `NotificationManager` for notification id 1 each time the screen is reported. I remember the last notification seen in a field and print only when the object differs. This stops the same notification from being printed again after every later step. A new message replaces id 1 with a new object, so it does get printed. For the tap target I read the saved intent from `shadowOf(notification.contentIntent)`. If it names a component I print the class name, which for an installed app is probably the splash activity. Otherwise I print the data string, which covers the case where the service opens a store page. The picture is only reported as present or absent.

The id 1 is an assumption about `FCMService`, and the test file makes the same one. If the service ever uses a different id, the harness will go quiet without any error. The new test file pins down the real behaviour: exactly one notification, the channel "fcm_default_channel", the title and text, a non-null picture, and the splash activity as the tap target. It should also keep checking the store-page fallback and the default title.